Passing a schedule-test model, or the test and analysis data inside it, to another screen through an Intent or Bundle as a Serializable fails. The outer class is already serializable, but the objects it carries are not. Every nested object should serialize cleanly so this test data can move between screens.

ScheduleTestModel already implements Serializable. Its inner classes ScheduleTestInnerModel and AllAnalysis do not. A model holding a list of ScheduleTestInnerModel, or an AllAnalysis on its own, probably throws NotSerializableException when written into an Intent extra. QuestionResponse.QuestionDetail has the same gap. The fix is to add Serializable to each of these nested classes.

I am keeping ScheduleTestInnerModel and AllAnalysis as non-static inner classes. That means each instance holds a hidden reference to its enclosing ScheduleTestModel, and serializing it also writes that outer object. That works because the outer class is Serializable too. Making them static nested classes would be cleaner, but any code that builds them as outer.new Inner() would then need a look, so that is left out here. The fields are all Strings, so nothing else needs marking. Parcelable would be faster but means much more code.

A test should write a populated ScheduleTestModel, a ScheduleTestInnerModel and an AllAnalysis through an ObjectOutputStream, read them back, and check that the field values survive.